Values in a RegInfo UTF8Pairs string can carry escape sequences ("%%" for a percent sign, "%3F" for a question mark). When such a string is parsed today, the escapes are kept as they are, so the stored values differ from what was meant. Parsed values should come back with these escapes decoded.

When UTF8Pairs parses its encoded form, it walks the string and finds each value's end. If no end is found, it throws an ASN1Exception reading "Invalid RegInfo.UTF8Pairs". It then stores encodedForm.substring(from, end) in pairs under the key. In this format '?' delimits the pairs, so a literal '?' or '%' inside a value has to be written as "%3F" or "%%". The parser never reverses that, which leaks the escaped text to callers. The fix is to decode each value before it goes into pairs.

I'll add a small static unescape helper and not a general percent-decoder, because only these two sequences are defined. Any other '%' is copied through unchanged, and so is a trailing lone '%'. The check for "%%" has to come first and consume both characters. That way "%%3F" becomes "%3F" and not "%?". Keys are left as they are for now. Whether the encoding side escapes values to match still needs a look, so that a round trip is stable. Tests should pin down "%%" giving '%', "%3F" giving '?', "%%3F" giving "%3F", and stray or trailing '%' kept as is.